The session-active state in DeviceSettings is stored under the name "verbose logging" (field, getter and builder setter), and RemoteDeviceController answers isSessionActive() by reading isVerboseLogging(). Anyone reading or configuring the settings sees a logging option where the value really means "the session is active". The setting should be named for what it means, so the controller and the builder read correctly and nobody mistakes it for a logging toggle.

Right now DeviceSettings holds a boolean verboseLogging, defaulting to true, with isVerboseLogging() and a Builder method setVerboseLogging(). RemoteDeviceController.isSessionActive() just returns state.isVerboseLogging(), so this flag is really the session-active state under a misleading name. I could leave the field alone and add a second accessor, but that keeps two names for one value and still points readers at logging. I'd rather rename the field to sessionActive, the getter to isSessionActive() and the builder setter to setSessionActive(), keeping the default of true so behaviour stays the same.

The controller's override then becomes state.isSessionActive(). Because the old getter and setter disappear, any other callers of isVerboseLogging() or setVerboseLogging() will stop compiling, so I need to search the project for them and update each one. Anything that really wanted verbose logging from this flag also needs a look, since it was probably relying on the wrong value. A test should check that a default-built settings object reports isSessionActive() as true, that setSessionActive(false) on the builder shows up through both the settings and RemoteDeviceController.isSessionActive(), and that no other field changes as a side effect.